In the dynamic publish screen, publishing with photos can go wrong in two ways. If a photo was uploaded and then removed from the list, its stale entry can make the screen think every current photo is uploaded when one isn't, so publishing skips it. If a photo's path can't be resolved, nothing is reported back and the loading dialog never closes. Both should be fixed so publishing is reliable.

The publish path decides whether to skip uploading by comparing uploadedUrls.size() with photoList.size(). uploadedUrls is keyed by image path and survives across attempts, so if the user uploads some images, removes one, and adds another, the counts can match even though the new image has no URL. To fix this I'll prune uploadedUrls to the paths currently in photoList (each ImageInfo's url) before the size check, using keySet().retainAll. Pruning is simpler than changing the comparison to a per-item lookup. It also keeps the map honest for later code that presumably reads it. I only prune when photoList is non-null. An empty list then clears the map, which is correct.

The second problem is in uploadImage. When getPhotoPath returns nothing, the thread simply ends. The loading dialog stays up and the upload chain stalls. I'll send secondCode with no obj so the existing failure handling runs. The handler's secondCode branch still needs a look to confirm it tolerates a null obj. A test should cover a removed-then-replaced photo actually being uploaded, and an unresolvable path dismissing the dialog.